In the card-read handling of DeviceWriteActivity, the 32-character slice taken from the read buffer is held in a local called `str2`. That name hides what the value is. It is the value stored under "random" in baseJsonInfo and shown in the write-card confirmation dialog. Rename it so readers see its meaning, with no change in behaviour.

When verifyDataValidity passes, the code takes the first 54 hex characters of the buffer as `iccid`. It builds `iccidcard` from the first 18 characters plus "1". It stores `iccid.substring(22)` in a local named `str2`. That value goes into baseJsonInfo under the key "random" and is joined after a "G" for showWriteCardConfirmDialog(..., 3). The comment above the block also says "str2". The local's only meaning is the random part, so naming it `random` makes it match its JSON key.

This is a purely local rename. I change the declaration, both uses and the comment, and leave the substring bounds, the JSON keys and the dialog argument exactly as they are. The scope is limited to this block, so nothing elsewhere needs to change. A test, if one is written, should check that the "iccid" and "random" entries and the dialog string are unchanged for a sample buffer.